Several things go wrong on the teacher comment screen. After loading more reviews or pulling to refresh while a voice review plays, tapping that review again does not play it. If the list first opened empty, or the first load failed, pulling down never shows reviews posted since. A failed request leaves the pull spinners running, gives no message, and a failed load-more skips a page. Leaving the screen does not stop the clip or free the player. Each of these should behave as a user expects: replay works, a pull fills an empty list, failures are reported, and audio ends with the screen.

Today getdata(i, b) handles only a 200 result. Any other code falls through silently. The XListView keeps its refresh or load-more spinner going, the user sees nothing, and the page counter has already moved on for a load-more, so the next attempt asks for the page after the one that failed. I want a non-200 result to stop the indicators and show the net_err toast. If the failed request was for a page above 1, I also want to step the field back by one. The parameter i shadows the field, so this has to be TeacherCommentActivity.this.i. The log line calls data.toString() before the status check, which would throw on a null body, so I log data directly.

The empty-list case comes from onRefresh always calling getdata(1, true). The true branch assumes listcomment and the adapter were built by an earlier successful load. When the first load found no list or failed, there is no adapter, so the refresh cannot show anything and probably hits a null adapter. I'll pass adapter != null as the flag instead. That way, a refresh with nothing built yet becomes a first load and builds the list the normal way. I prefer this to adding a second refresh path because it reuses the code that already handles a first fetch. In the refresh branch I also guard against getCourseCommList() returning null, so an empty answer clears the rows rather than throwing.

The replay bug is about comentkey. It records which row's clip is loaded into commentplay, and -1 means none is. onRefresh and the load-more handler both stop a playing clip and build a new Player, but they leave comentkey alone. The next tap on the same row then probably looks like a tap on the already-loaded clip, and the fresh player never gets a source. In the load-more path I reset comentkey to -1 together with the player swap, inside the isplay block. In onRefresh I reset it unconditionally, because rows shift after a reload even when nothing is playing, so an old index no longer names the same review. I'll also widen the field's comment so it says this.

For teardown I add onDestroy. It stops commentplay, releases its mediaPlayer, and shuts down singlethread, which is probably the executor used for audio loading. It should not outlive the screen. The blog fragments on the teacher home pages have the same leak and get a matching release in onDestroyView.

There are edge cases to watch. A failed refresh of page 1 must not decrement the counter, which the i > 1 check handles. onDestroy assumes commentplay exists by then, and it should be set up during creation, but that is worth confirming. Swapping in a new Player and then releasing the old one's mediaPlayer only on destroy relies on stop() leaving the old one harmless, which probably still needs a look.

The tests should cover four things. First, a voice review is started, a load-more comes back with "无更多数据", and a second tap on the same row plays again; then destroying the activity leaves that MediaPlayer in the END state. Second, a teacher with no reviews shows the no-info view, a review is posted, and a pull then shows it. Third, a failing request stops the indicators and toasts net_err. Fourth, a podcast playing on either teacher home page ends when the page is destroyed.